The shopping journey tests check that the right screens and items exist, but not that key controls are actually on screen where a person would see them. This covers the Share action on a retailer group, the "All retailers" entry after going back, and the empty-results message when a retailer search matches nothing. The tests should fail if any of these is present but off screen or hidden.

Today ShoppingJobsTest mostly uses find returning non-null as its proof, and that only shows a view exists in the hierarchy. A Share button pushed off the toolbar, an "All retailers" row scrolled away after d.back(), or a no-results text that exists but never shows would all pass. The feed tests already use getGlobalVisibleRect(new Rect()) for the CREATE panel, so I'm applying the same check here rather than inventing a new visibility helper. That needs an android.graphics.Rect import.

I'm adding three checks. On RetailerGroupActivity, after the "Fashion" title, "Share" must be visibly on screen. After going back, "All retailers" must be visible before tapping "Retailers A–Z". After favouriting m8 through the "lamp" search, typing a query that matches nothing, "zzzq", must make @noContentText visible. That last check comes before d.back(), so the favourite assertion and the later Favourites check on "Lamp Loft" keep their order. One thing I still need to confirm: if find returns null, the test fails with a NullPointerException and not a clean assertion failure. That is acceptable, but the message will be less clear.